The photo picker adapter uses vague names. Its constructor takes a preselection array called `arr`, and the bind loop compares `s` against `str`. A reader cannot tell which value is a displayed path and which is already chosen. I want clearer names with no change in behaviour, so that the selection logic is easy to follow and safe to edit.

AdapterPhotoShow takes a list of photo paths, plus an array of paths the caller has already picked. It copies that array into a growable arrChoose list so that taps can add and remove entries. In onBindViewHolder it loads the path at the current position with Glide. It then walks arrChoose looking for an equal string and shows imChoose on a match. The names arr, s and str say nothing about those roles. I will rename the constructor parameter to chosen, the bound value to path, and the loop variable to chosenPath. The comparison then reads as "is this path among the chosen ones".

This is a pure rename. The equality check, the early return and the recycled-holder handling stay exactly as they are. The constructor still copies through Arrays.asList, so the caller's array is not aliased. The callers in ShowPhotoActivity use their own arr for the preselection and the result, so I rename those to preselected and chosen in the same pass to match. No test needs to change.